In DealDetailFragment, the Rx chains for header scroll updates and user location, and the map fragment transaction, call methods with unclear single-letter names like `a`, `i` and `b`. A reader cannot tell which thread results arrive on, where subscription happens, or what the transaction does. These calls should use the standard RxJava and FragmentTransaction names, with no change in behaviour, so the threading and lifecycle stay easy to check and maintain.

At present the scroll chain throttles with `throttleFirst(300, MILLISECONDS)` and subscribes on the io scheduler. It then calls `.a(AndroidSchedulers.mainThread())` and `.i(ignored -> updateHeaderOnScroll())`. From the arguments, `a` after `subscribeOn` is clearly observe-on, and a one-argument `i` taking an action is the single-callback subscribe. In `requestUserLocation`, `b(onNext, DealDetailFragment::logError)` is the two-callback subscribe. In the map setup, `beginTransaction().a(R.id.map_fragment, mapFragment)` takes a container id and a fragment, which is what `add` takes. I am renaming these to `observeOn`, `subscribe` and `add` at the call sites. I am not wrapping the scheduler pair in a shared transformer, because the same rename is going into sibling classes and a helper would hide the threading I want to show. The trailing `.i()` on the transaction is a separate call and still needs its own look.

Behaviour must not change. Scroll work should still run on io and `updateHeaderOnScroll` on the main thread. Location should still be subscribed and observed on main, with errors still going to `logError`. The Subscriptions must still be added to `subscriptions` so they are disposed. One edge case is overload resolution: the lambdas must bind to the `Action1` forms of `subscribe`, not to an `Observer` overload. A test should check that the header callback and the location callback both run on the main thread, that a location error reaches `logError`, and that the map fragment ends up in the `map_fragment` container.